In GraphicsLineManager.moveFocusLine, the local that holds the row next to the focused line is called ITTLine. The name says nothing about its role, and it turns up in the debug log output, where it means nothing to the reader. The same meaningless name is also used for a parameter elsewhere in the UI code. I want the neighbouring row to have a name that says what it is, both in the code and in the log messages. That way, anyone reading a swap in moveFocusLine or its trace output understands it at a glance. Behaviour must stay exactly the same.

Today moveFocusLine takes the focused LineElement at focusIndex and picks the adjacent element. That is focusIndex + 1 when toIncrease is true, after the bounds check, or focusIndex - 1 otherwise, after the focusIndex == 0 check. It calls accept on that adjacent element with the focus line, logs both, then removes the adjacent element and reinserts it at focusIndex. The net effect is that the two swap places, and then focusIndex moves by one. The adjacent element lives in a variable named ITTLine, and nothing about the name says it is the neighbouring row. The log lines at steps 2 and 4 print "ITTLine=" as well, so the confusing name leaks into the trace output.

The fix is purely a rename. I'll call it neighbourLine, because in both branches it is exactly the line on one side of the focus line. I considered names tied to direction, like next or previous. Those would need two variables, or would be wrong in one branch, and a single neutral name fits the shared swap logic best. I'm also changing the log text to "neighbourLine=" so the trace matches the code. Anyone grepping logs for the old label will need to know, though these are debug-level messages at level 524288.

Nothing about ordering or bounds changes. The remove and insert indices stay as they are, and the comments describing the [A,F,B] → [A,B,F] and [B,F,A] → [F,B,A] results still hold. It matters that the remove happens before the insert, and I'm not touching that. The null initialisation of the local stays as it is. In the same cleanup pass, FocusCustomItem's accept parameter is also named ITTLine, and I'll rename it to other, with its constructor's s becoming label. The sibling cleanups in TextFieldWindow, TabItem and UserListPanel are of the same kind: clearer names and dropping redundant temporaries. I should check that nothing else refers to the old identifiers.

Since behaviour is meant to be identical, a test should pin down the swap itself. Moving down from index 1 in [A,F,B] should give [A,B,F], return true and call the neighbour's accept with F. Moving up from index 1 in [B,F,A] should give [F,B,A]. The boundary cases should return false and leave the vector unchanged: index 0 when moving up, and the last index when moving down.